When a web page starts a platform call (imporType "1") and the caller cancels before the other phone answers, the other phone is never told. It keeps ringing for a call that no longer exists. Hanging up from the creator's side in the single-recipient case has the same problem: the notice never reaches the person being called. The creator's cancel and hang-up should reach the callee, just as they do for ordinary calls, so that the other device stops ringing or ends the call.

In `cancel()`, the broadcast branch runs when imporType is "1", the current user is `creatorId`, and `membersMap.size() >= 1`. Before anyone answers, the map probably holds only the creator. The loop then skips the current user and sends nothing to anyone, so no cancel goes out. If that branch is skipped, the fallback still goes wrong. For imporType "1" it always calls `mPresenter.setChatTo(creatorId)`. When the creator is the one cancelling, that points the message at the creator, not at the callee the presenter already targets. `hungUp()`'s single-send branch has the same unconditional redirect.

I'll tighten the cancel broadcast to `size() > 1`, so a map holding only the current user falls through to the single send. In both fallbacks, I'll redirect to `creatorId` only when the current user is not the creator. A non-creator still reports back to the creator as before. The creator leaves the presenter's chat target alone, and that target is the callee. I considered filling `membersMap` or special-casing an empty broadcast, but sending through the existing single path reuses the target the presenter already has. It also matches what the comment says the fallback is for.

A test should drive the real flow. A page posts `videoCallJump` with callType "1", imporType "1" and a friend id. The test waits until the other phone receives the type "1" invite, then taps `tv_cancel`. It should assert that the other phone receives a type "4" message for the same room. A similar check for hang-up is worth adding later.